The price-notice dialog calls view helpers under long, mixed names: set-visible, set-gone and set-invisible calls, an interval-click setter, a selected-state setter, an image extension, a lifecycle collector extension and a text-colour setter. Nearby screens are moving to a shorter, uniform vocabulary, so this dialog now reads differently from its neighbours, and helper call sites are harder to search and review together. Please bring the dialog onto the same naming as the rest of the UI code. Keep its behaviour exactly as it is: visibility rules, click debouncing, image loading, state collection, colours and the list divider.

Today the dialog toggles visibility with ViewUtils.setVisible, setGone and setInvisible. It wires the close button and the title with ViewUtils.setOnIntervalClickListener and flips selection through ViewUtils.setSelectedState. It loads the monkey image with the loadUrl extension and colours the status text with TextColorUtils.setTextColor. It collects hideToday and uiState through collectWithUiStateOnLifecycle. Nothing here is broken. The need is consistency: PlanViewHolder is switching to ViewUtils.show and hide, and the dialog should read the same way.

I prefer thin delegating entry points in ViewUtils over renaming the old methods in place, because other callers may still use setOnIntervalClickListener, setInvisible and setTint. A rename would touch every one of them in one step. So invisible forwards to setInvisible, setOnClick forwards to setOnIntervalClickListener, setBackgroundTint forwards to setTint, and a setSelected wraps view.setSelected. I still need to confirm that show and hide already exist in ViewUtils with visible and gone semantics, since PlanViewHolder relies on them too.

The behaviour has to stay identical, so the forwarding matters more than the names. setOnClick has to keep the 500 ms interval guard. Otherwise a double tap on the close button or the title could fire twice, and toggleMainPopup would undo itself. The empty-image branch must keep using invisible rather than hide, so the layout keeps its space, unlike the text fields, which collapse. The guide notice's top margin is still dropped when the normal notice is empty, and I am not changing that logic.

For the non-ViewUtils calls, I need to check three things. ImageLoader.load(imageView, url) must load the same way loadUrl did. TextColorUtils.setColor must resolve the colour resource like setTextColor. Navigator.observe(this, flow) must collect on the same lifecycle as collectWithUiStateOnLifecycle, so emissions don't arrive before the binding exists or after the view is destroyed. These probably exist already under the target naming, but that still needs a look. If Navigator.observe used a different lifecycle owner or state, the title listener and loadingDialog handling would change timing. The title's click handler is set again each time hideToday emits true, and the later listener replaces the earlier one. That holds under either collector as long as emissions are the same.

I am importing DividerDecoration as ListDividerDecoration only at this call site. The class itself stays the same, so the recycler view's decoration is unchanged. The detail fragment is also adjusting its imports with aliases, and other screens probably need the same treatment, but only this dialog and ViewUtils are my concern here.

A test should pin down a few things. Pressing close dismisses the dialog, and a second tap inside the interval is ignored. Tapping the title toggles isSelected and writes "N" or "Y" accordingly. An empty importantNotice, normalNotice, guideNotice or greeting ends up GONE, while an empty imageUrl ends up INVISIBLE. The Success state hides the load-or-empty text before binding. The Error state shows the toast "공시 푸시 정보를 불러올 수 없습니다." and makes the connection-check message visible. The shared normal/guide container should be hidden only when both notices are empty.